The task-timer alarm receiver reads a "title" extra from the incoming intent into a local message string and then never uses it. The dead code and its now-pointless Bundle import clutter the receiver. Remove them so the code shows only what actually drives playing the alarm.

In onReceive, AlarmReceiver_TaskTimer builds AppPrefs and AppController, then pulls the intent's extras and, if there is a "title" extra, copies it into a local message. After that it calls playAlarm(context), which takes only the context and reads the settings and appController fields. The message variable is never passed on or read again, so the extras lookup does nothing. The Bundle import exists only for that lookup. I could wire the title into playAlarm or a notification, but nothing shows a need for it, so deleting it is the honest fix. Senders can still put "title" in the intent; the receiver simply ignores it.

Behaviour stays the same: settings and appController are still assigned before playAlarm, as the comment requires. No edge case goes away. If the intent had "title", getExtras could not return null, so the old code could not fail there. I still need to check whether any other code relies on the title reaching this receiver. A test should confirm that an alarm broadcast with or without a "title" extra still plays the sound.